The QR code screen no longer fits the shared MVI base. The fragment base now takes a state type and an action type, and it asks each screen for its view model. The view-extension and toolbar helpers have also moved. The QR screen should build and behave as before: it shows the portal URL as a QR code and a button, and it copies and toasts the URL exactly once per open request.

QRCodeView currently extends MviViewFragment with the view model type and the state type as generics. It overrides a `viewModel` property and imports setupToolbar and the util helpers from packages that are going away. PortalViewModel now implements MviViewModel<PortalViewState, PortalAction>. It exposes `dispatch` and a typed StateFlow, and its state implements MviViewModel.State. So the fragment's generics have to become the state and the action, PortalViewModel.PortalViewState and PortalAction. The other settings fragment suggests the base now asks for a `getViewModel()` function instead of a property, so I keep the Koin-injected instance in a private `portalViewModel` and return it from `getViewModel()`. The imports move to app.ui.nav.setupToolbar and app.attachments for applySystemInsets, setOnClickAction and showToastOnUi.

The one-shot event is read through `getContentIfNotHandled()` now, not `consume()`. The behaviour must stay the same. The first render that carries an OpenPortal event copies event.url to the clipboard under the "portalUrl" label and shows the toast. A repeat render of the same state must get nothing back and skip that block. The comment above it still says consume(), so it probably needs rewording. A test should dispatch an OpenUrl, check that the new state carries the URL in its event, and check that reading the event a second time yields null.